The ad code uses bare integers for ad location types (1 through 6) and ping types (1, 2, 5) in many places. TadExecutor, TadManager, TadPing, SplashAdView and TadUtil each repeat them, so readers must guess what "4" or "2" means. We want these values named in one shared place, with behaviour unchanged, so that the code reads clearly and stays consistent.

In TadExecutor, the clearing loop switches on a loid. 1 clears the stream ad, 2 the pic ad, 3 the text ad, 4 the focus ad, 5 the comment ad, and 6 the photo ad, which also resets TadManager's photo ad. getLoidList returns only 1 and 4. TadManager's round getters and setters use the same numbers, and its comments ("pic ad", "focus ad") are the only hint of what they mean. Ping types are the same: 1 is exposure, 2 is click and 5 is mind. I put named constants on TadUtil, since every caller already depends on it, instead of adding an enum. An enum would force changes to the int parameters in getChannelRound, pingSplashAd and pingFodderAd.

The constants have to be compile-time static final ints, because they are used as switch case labels. Each one must keep its current value: LOID_NEWS_FLOW as 1, LOID_PIC as 2, and so on up to LOID_PHOTOS as 6, with PING_TYPE_EXPOSURE 1, PING_TYPE_CLICK 2 and PING_TYPE_MIND 5. The values probably reach the server, so a change would break things. A test should assert those values and check that getLoidList still returns news flow and then focus, in that order.